The excise list page shows wrong or stale icons. When rows are recycled while scrolling, a row keeps the previous item's icon, or a slow remote image lands on a row that now shows a different item. Icons served over https are never fetched. An item with no icon URL can crash the page. On refresh, the list still shows the old entries until new data arrives. Each row should show its own icon, with the default as a fallback, and a refresh should clear the list at once.

In the adapter's row binding, iconView is reused across recycled rows. The code only ever writes an image when a load succeeds or a local name resolves. So a row with nothing to load keeps whatever the last item put there. The remote callback sets the bitmap on iconView with no check, so a late response can paint over a row that has since been rebound to another item. The remote branch also only accepts URLs that start with "http://". The else branch calls bf.iconUrl.toLowerCase() without a null check, so an item with a null URL probably throws there.

I'll tag iconView with the current bf under R.id.left_img and reset it to the themed default icZsqcDefault before any loading. The callback then sets the bitmap only if the tag is still the same bf. Comparing the bound object is simpler than cancelling loads in ImageLoader2, and I'm not sure that loader supports cancelling. I'll accept "https://" too, and guard the local branch with TextUtils.isEmpty. The existing comment about ids of 0 or less leaving the "current image" now means the default stays. In the refresh path I'll call adapter.notifyDataSetChanged() after items.clear(), guarded for a null adapter. Tests should cover fast rebinding with a delayed bitmap, an https icon, a null iconUrl, and the list emptying right after refresh.